Several integration tests, including OperationLogTest's rows helper, open raw JDBC connections from the "dataSource" bean to read or write test data. Each one repeats the same connection, statement and close boilerplate. The tests should share one common way to query and update the database, so the helpers stay short and consistent and new tests do not copy JDBC code again.

Today `rows(String sql)` in OperationLogTest takes a `DataSource` from `StartSupport.bean("dataSource")`, prepares the statement, walks the `ResultSet` calling `getString(1)`, and closes the connection in a finally block. The same pattern shows up in SmsGatewayTest and ScheduleJobTest. I'm moving these tests onto a shared helper in `org.evlaren.system`, `Screens`, which offers `column`, `value` and `sql`. Here `rows` just loops over `Screens.column(sql)` and wraps each value in `String.valueOf`. After that, the `java.sql` and `javax.sql` imports are unused and can go.

The catch is that `column` probably returns the first column as objects, not strings. `String.valueOf` turns a SQL null into the text "null", where `getString` gave a Java null. Any assertion on these rows that expects null, or compares numbers as text, needs a look. It also needs a look whether numeric columns print the same way as before. The existing assertions in this test should still pass unchanged, and that is the check that matters.